Copying a property bundle gives a clone with none of the original's properties. The ECM domain setup copies preference bundles and expects the copies to carry the same named values, so the copy of a bundle should hold copies of all its properties.

Today S_PropertyBundle has no copy behaviour of its own. When a bundle is copied, the base cascadeCopy runs and the clone comes out with no properties at all, even though getProperties on the source returns them. The ECM domains copy preference bundles and probably read settings from those copies, so an empty clone breaks them. I plan to override cascadeCopy. It calls super first, then reads getProperties(null) from the source. For each property it builds a PropertyDefinition with the same name and the value from getPropertyValue, and puts it on the copy through a PropertyOperationSet.

I follow the same opset-and-applyOperations pattern the class already uses when it applies properties, instead of writing rows by hand. I use a separate OperationState for the clone and call executeAtomicOperations on it. A null or empty property array skips everything after the call to super. A test should create a domain and its workspace and check that they can be read back. It would be worth also checking that a copied bundle carries the same names and values.